When a coupon string from the page has no "元" after its "减" (for example "满10减5"), the masks activity crashes while extracting the discount amount. The error handling around it does not catch this. Such coupons should yield the amount instead, and well-formed coupons should parse as before.

The current code takes everything between just after the first "减" and the last "元". If `lastIndexOf("元")` returns -1, or the last "元" comes before the "减", the end index falls below the start and `substring` throws a StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. I could wrap the call in a broader catch. But that would throw away a usable amount, and it could hide other failures. Instead I compute the start and end once, and when the end is not at or after the start, I read to the end of the string. That way "满10减5" still gives "5".

Some edge cases need care. With no "减" at all, the start becomes 0, so "5元" gives "5". With "减" as the last character, the start equals the length, so the result is empty and does not throw. If the only "元" sits right at the start index, the end equals the start and the result is also empty. Tests should pin down "满10减5元" → "5", "满10减5" → "5", "5元" → "5", a "元" before "减", and a trailing "减". The rest of the method does not need to change.